The Leaderboard screen is a bare list of names and distances under a generic frame. It has no week navigation, no sport chips, no invite prompt when the runner is alone on the board, and it lacks the app's usual top bar and background. It should show the full board the rest of the app uses for this view. Separately, a friend's run (friend/{id}) is driven by the wrong view model, so its details and errors do not come from the feed's state. It should show the run and any error exactly as the feed holds them.

Today LeaderboardContent collects vm.filteredRuns and vm.isLoading and wraps them in ScreenFrame("Leaderboard", onBack). It casts the board to LeaderboardDto, shows a CircularProgressIndicator while loading with no rows, and lays out a LazyColumn of rows. Each row shows the display name, falling back to the handle, and the effort formatted by ActivityFormatter.formatDistanceDefault. The runner's own row is tinted orange. That list is all there is. The view model already exposes more state than this screen reads: userFlow, selectedFilter, selectedTab and settingsFlow. Nothing on screen uses any of it.

The board with week stepping, sport chips, rows and the invite card already exists as ActivityScreenContent, and its variant 1 is the leaderboard layout. So I would rather host that than grow the hand-written LazyColumn into a second copy that drifts. ActivityScreenContent takes the context, the view model, and the state of isLoading, userFlow, selectedFilter, selectedTab, filteredRuns and settingsFlow, each adapted through a.a_2.k against the wrapped composer. The names of these adapters are unclear, but the neighbouring screens use the same pattern. The content is then rendered with content.h, given the Scaffold padding converted through Y.p0_2.of.

For the frame I would use a Scaffold with a TopAppBar instead of ScreenFrame. The title comes from RowComposables.primaryRowSlot, and the back icon from secondaryRowSlot inside an IconButton that calls onBack. The container colour is theme.AppColors.background, so the screen matches the others. TopAppBar needs an @OptIn for ExperimentalMaterial3Api, and the imports grow with it. One edge case: the invite card only appears while the runner is alone on the board, and ActivityScreenContent decides that, not this wrapper. The loading spinner and the isMe highlight also move into that content, so I need to confirm variant 1 still shows a spinner on a first, empty load.

FriendRunContent currently takes a RunViewModel. It reads pendingAction as the view and pendingError as the message, and it kicks off vm.load() in a LaunchedEffect. The run a friend shares is really part of the feed's state, so I would switch the parameter to app.dorrivo.ui3.FeedViewModel. The view then comes from vm.details, cast to RunViewDto, and the error from vm.error, cast to String. Because the feed view model owns loading, the LaunchedEffect call goes away. I still need to check that something on the feed side actually fetches details for this id; otherwise the screen stays at "Run" with no content.

Changing that signature means ComposeHelpers.runScreen has to take a FeedViewModel and pass it through as well, including its doc comment. Nearby, YouScreen currently derives its loading state by negating vm.loading into a remembered flag, which looks inverted. It should hand vm.loading to FeedContent directly. The DialogLambdas names for the feed's offline and progress items need to be re-paired to match what FeedListContent expects. Any other caller that builds FriendRunContent or runScreen with a RunViewModel probably needs updating too.

A test should pin down four things. The leaderboard shows the week controls and sport chips. It shows the invite card only when the runner is the sole row. Back in the top bar calls onBack. And for friend/{id}, the title follows details.run.title, and an error set on the feed view model appears as the muted message.